When a grid image is opened in the full-screen preview popup, each page starts a loading animation that repeats forever, even after the popup is closed. Those animators keep running and keep references to their image views. The animations should stop when the preview is dismissed, so that closed popups stop wasting CPU and memory.

Right now the loop over imageList creates a TouchImageView for each image. It starts an ObjectAnimator on "ImageLevel" from 0 to 10000, with an 800 ms duration and a repeat count of ValueAnimator.INFINITE, and then hands the view to GlideUtils.load. Nothing holds on to the animator, so nothing can ever cancel it. Its own comment says it never stops. After dismissal the animators keep ticking and keep each view, and the context it was built from, reachable. Every new preview adds more of them.

I'll collect each animator in a final list declared before the loop. I'll register a PopupWindow.OnDismissListener on popupWindow that cancels every animator and clears the list, and I'll update the comment to match. Dismissal is the single point where the whole set of views becomes dead, so it is the right place for this. Stopping each animator when its image finishes loading would need a callback from GlideUtils, and I haven't checked whether it offers one. I should also check whether popupWindow already has a dismiss listener somewhere else, because setting this one would replace it. A test should open the preview, dismiss it, and confirm that none of the animators are still running afterwards.